When another screen or a deep link opens the native casino activity and wants the user to land on Live Casino or Novi Ladies, the activity always shows the default casino tab. Callers should be able to ask for a specific bottom tab and have the activity open on it. Without this, links into those sections drop users on the wrong page.

Today onResumeFromStart calls the super implementation and then handleInnerDestinations(subRoute()), which handles inner destinations from the intent. Nothing reads a tab request, so the bottom navigation stays on the graph's start destination, the casino tab. I plan to read a string extra, keyed by a TAB_SELECTION constant, holding a CasinoNavigationTabs name. I then set binding.bottomNavigationView.selectedItemId to R.id.liveCasinoDest or R.id.noviladiesDest. Setting the selected item, rather than navigating the controller directly, probably keeps the bottom bar highlight and the nav graph in step, assuming the bar is wired to the controller. A missing extra, an unknown value, or the casino tab itself returns early, because casino is already the start and reselecting it is wasted work.

I call this from onResumeFromStart before handleInnerDestinations, so a tab switch and an inner route can both apply. Ordinary resumes don't re-apply it and undo the user's own tab choice. The constant has to be defined, probably in the companion, and launch paths through ActivityRouter need to pass it. A test should check that each tab name opens the matching destination and that no extra, or an unknown value, leaves the casino tab selected.